Logging a warning or error through ImLog without an exception means passing an explicit null throwable every time, which clutters call sites. Callers should be able to log a plain warning or error message with just the step and the text.

Right now ImLog.warn and ImLog.error take an ImStep, a message, and a @Nullable Throwable. The comment on warn says a null throwable leaves the message unchanged, and with a throwable it appends the class name and message, as in " ex=IOException:timeout". So null is already a valid input, but every caller without an exception still has to write null out. I'll add two-argument overloads of warn and error that just forward to the three-argument versions with null. That keeps one code path for formatting and level checks, so behaviour can't drift between the overloads.

Java can't give the existing parameter a default, and making the throwable a varargs would blur the signature, so plain overloads are the simplest option. Call sites that pass null explicitly can probably switch to the shorter form, and I'll check them across the project. A test should confirm the two-argument call produces exactly the same output as passing null.